Activities in car management and common routes build their ViewModel in a way that leaves it unattached to the activity's lifecycle. It likely gets recreated on rotation, losing loaded state, and is never cleared. Each activity should keep one ViewModel instance across configuration changes and release it properly when finished.

Right now `initViewModel` in `CarDriverDetailActivity` calls `defaultViewModelProviderFactory.create(CarManageViewModel::class.java)` directly. That only asks the factory for a fresh object. Nothing stores it in the activity's ViewModelStore. So a recreated activity probably gets a brand-new `CarManageViewModel`, any in-flight requests or loaded detail data are dropped, and `onCleared` is never invoked when the activity finishes. The same pattern appears in the other car-management activities and in `AddCommonRoutesActivity`.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. This keeps the same factory, so construction behaves as before, but the instance is now cached and scoped by the store. I'll apply it uniformly to every activity with this pattern, adding the `androidx.lifecycle.ViewModelProvider` import, and check whether any remaining screens still call `create` directly. A test should rotate the activity and assert that it keeps the same ViewModel instance, and that `onCleared` runs once the activity finishes.